Operations in ShiftUseCase that take a shift id, including updating a shift's opening cash, fetch the wrong shift or report "key not found" for a shift that exists. The lookup must find the shift by its own id, so edits land on the right shift.

Both places in ShiftUseCase call `shiftDataSource.getShiftById(shiftId)`. In ShiftRepository that method forwards its argument to `findOpenCashShiftByEmployee`. So the shift id is treated as an employee id. The result is null, which throws `ErrorFactory.keyNotFound(shiftId)`, or it is the open cash shift of whichever employee happens to have that numeric id. The cash-open update can therefore change another person's shift. The root cause is a method whose name promises one thing and whose body does another.

I could just change the body, but other callers probably rely on the employee-based behaviour. So I rename it to `getActiveShift(employeeId)`, which keeps what it does and says it honestly. I add a real by-id lookup, `findShift`, for ShiftUseCase. Every remaining caller of `getShiftById` needs a look and a move to one of the two.

I also need to check whether the by-id lookup should return closed shifts. Tests should cover two cases: a shift id that differs from its employee id, and an employee id that numerically matches an unrelated shift id.